In the 9.9 zone of the sec-kill exhibition, a new value for the banners wipes out the goods rows in the list. Updated banner data should redraw only the banner rows and leave the 9.9 goods rows where they are.

The binding's executeBindings runs two updates against the same recyclerView. Under dirty mask 0x141L it calls setAdapterItems with viewModelBannersLiveDataGetValue. Under 0x148L it calls setAdapterItems with viewModelItemsLiveDataGetValue. Because both use setAdapterItems, a later banner emission probably replaces the adapter's whole list, so the goods rows vanish. Even an empty banner list does this. I want the items binding to stay the one that owns the list. The banner binding should switch to addAdapterItems, which I expect only redraws the rows it matches. I'll leave a short comment there so nobody turns it back into a set. I still need to check that addAdapterItems in BindingAdaptersKt really merges instead of clearing, and that it handles an empty list.

The test opens the sec-kill exhibition through ArkRouter, clicks "9.9专区", and waits for "9.9 专区" to appear. It then sets getBannersLiveData on NinePointNineViewModel to an empty list, settles, and checks that the goods row text is still in the fragment's view.